VoteStateCollector shows the rate-poster bottom sheet under a hard-coded tag string. Other screens do the same with their own literal tags, and some screens even reuse one literal for different sheets. Fragment tags should have one source of truth per sheet so lookups stay consistent and typos can't creep in.

When the vote state calls for it, VoteStateCollector builds a RatePosterBottomSheet, wires the never-mind and rate listeners, and shows it on the activity's support fragment manager with the literal "BottomSheetRatePoster". Anything that later finds or dismisses that sheet by tag has to repeat the same string by hand. Elsewhere in the project I'm switching to each sheet's own TAG for the same reason. That also fixes ProfileFragment and AddFontFragment, which both use "BottomSheetStorePath" for two unrelated sheets.

So here I pass RatePosterBottomSheet.TAG instead of the string. It keeps the tag next to the class that owns it, rather than in a shared constants file. I still need to check that RatePosterBottomSheet defines TAG. If its value stays "BottomSheetRatePoster", nothing that looks the sheet up changes. A test only needs to check that the shown sheet can be found in the fragment manager under RatePosterBottomSheet.TAG.